The topic fans list goes wrong as the user scrolls and loads more pages. Rows on later pages show the follow button state from the server, but tapping them acts on a local follow state that only knew about the first page, so the label and the action disagree. A fan whose isfollow differs in case from "yes"/"no", or is missing, can show a stale label or crash. A fan with no avatar keeps the avatar of whatever row was recycled into its place. Each row should show its own avatar and a follow state that matches what tapping will do.

Today the adapter builds listFollow once in its constructor, via initFabulous, from the fans present at that moment. The screen probably builds the adapter and then appends each page's rows to the same fansList, calling notifyDataSetChanged. Those later rows never reach listFollow, so followChoice reports "not followed" for them even when the server says they are. Meanwhile getView draws the button label straight from getIsfollow with a case-sensitive switch on "yes" and "no". So label and button logic read from two different sources. Any other value leaves a recycled row's old label, and a null throws.

I want one source of truth. initFabulous should also run whenever the data grows, and the label should come from followChoice on the row's userid. The switch then only ever sees "yes" or "no". Overriding notifyDataSetChanged is the least intrusive hook, because the screen already calls it after adding rows, so no caller has to change. initFabulous cannot simply rebuild listFollow from scratch each time: the user may have followed or unfollowed rows locally, and rebuilding would discard that. Instead I track seenRows and only scan entries from that index onward, adding their followed userids. seenRows is then set to the list size. This assumes rows are only appended. If the screen ever clears or replaces the list, that still needs a look, because seenRows would be stale. listFollow gets initialised at its declaration so the incremental scan has something to add to, and field initialisers run before the constructor body, so it is ready when the constructor calls initFabulous.

For the avatar, the current code skips loading when photoUrl is null or empty. A recycled ImageView therefore keeps whatever Glide put there earlier. I'll clear any pending Glide request on the view and set R.mipmap.ic_avatar, which needs checking that the resource exists. Clearing matters so a late-finishing load for the old row does not overwrite the default. Integer.parseInt on getUserid can still throw for a non-numeric id. That was already true in initFabulous and in whatever calls followChoice.

A test should load a first page, append a second page containing followed users, and notify. Then check that those rows show the followed label and that tapping toggles correctly. It should also check that locally toggled state on page one survives the second notify. Mixed-case "YES" should render as followed, and a row without a photo, recycled from one with a photo, should show the default avatar.